The menu entry model in the ads package is called MenuItem2. The name is unclear, reads like a leftover duplicate, and is easy to confuse with Android's own MenuItem. I want it renamed to something that says it is an entry for the menu popup. Every screen that builds popup menus, and the adapter that renders them, should keep working exactly as they do now.

In PBActivity the menu is built as a List of MenuItem2. It holds three entries whose titles are set from R.string.menu_text_1, R.string.how_do_this and R.string.exit. UnLockCleanActivity does the same with settings, pointer and help, then passes its list to MenuPopup. TextItemAdapter casts each item back to MenuItem2 in getView. Nothing is broken. The trouble is the name: it tells a reader nothing about where the type is used, so it should be named after the popup it feeds.

This is a pure rename to MenuPopupItem. The class itself changes, and so does every import, declaration, generic argument, cast, and the adapter's Javadoc. Entry order and titles stay as they are. I still need to check the other users of ads.MenuItem2, probably in MenuPopup and other activities, and any reflection or ProGuard rules that mention the old name. No behavior changes, so a clean compile plus opening each popup menu and confirming the same titles appear in the same order is enough.